The generated injection factories in the send queue and crypto tasks, including the one that builds QueueMemento, implement ProviderFactory and take Provider3 arguments from a package called "unnamed". Those names are unclear, and these classes do not match the Factory and Provider types the rest of the Dagger graph works with. A component has to hand its providers through a type it probably does not otherwise use. The factories should follow Dagger's own factory contract, so the component can pass its providers straight in and wiring QueueMemento and its neighbours is ordinary. Construction behaviour must stay the same.

QueueMemento_Factory keeps five providers: Context, a String session id, QueuedTaskFactory, LocalEchoRepository and CryptoService. Its private constructor stores them as given. get() calls each provider once and hands the results to newInstance in that order, and the static create() is the only way to build the factory. All of that is typed against ProviderFactory and Provider3 from the "unnamed" package. What those two are is unclear. The code only relies on Provider3 having a get() and on ProviderFactory being the Factory-shaped supertype, so any component that calls create() has to produce exactly that type.

I want the factory to implement dagger.internal.Factory and to take dagger.internal.Provider for every field and parameter, in both the constructor and create(). The bodies of get(), create() and newInstance can stay as they are, because they only call get() on the providers. Javax.inject.Provider is the other obvious choice for the parameter type. Current Dagger factories probably use dagger.internal.Provider, so using it here keeps this class consistent with whatever the component passes. I'll confirm that against the Dagger version the build actually pulls in. I'm not adding wrappers or adapters: a thin bridge from Provider3 would keep the unclear type alive for no benefit.

The same swap has to happen across the sibling factories so the graph type-checks end to end. EventSenderProcessorThread_Factory takes a Provider of QueueMemento, and QueuedTaskFactory_Factory and DefaultEncryptEventTask_Factory get the same treatment. Any component or module that still builds Provider3 instances and passes them to create() needs a look, and after the change nothing should import from "unnamed". The session id edge case stays as it is. sessionIdProvider is typed only as String, so any String provider compiles there. The binding has to supply the real session id, and changing the provider type does nothing to enforce that. I'll check that the binding feeding it is still the qualified session id one. The @SuppressWarnings("unchecked") annotation and the constructor staying private are unchanged.

A test should build QueueMemento_Factory through create() with plain dagger.internal.Provider lambdas and check that get() returns a QueueMemento. Each provider should be called once per get(), and the values should reach newInstance in the declared order, especially that the String received is the one from sessionIdProvider. Calling get() twice should call the providers again, not reuse earlier values. Beyond that, the main check is that the full component compiles and resolves QueueMemento, QueuedTaskFactory and EventSenderProcessorThread with no Provider3 left in the graph.